The chat screen can get stuck on its loading state even though messages have loaded. When the message query returns quickly, the loading status sometimes arrives after the success status and overwrites it. The loading status must always come before the result.

Right now the `doOnSubscribe` that posts LOADING to `liveDataStreamingMessages` sits upstream of `subscribeOn(Schedulers.io())`. Subscription travels upstream through `subscribeOn`, so that `postValue` runs on an io thread. Meanwhile the source can emit straight away. `observeOn(AndroidSchedulers.mainThread())` then hands the list to the subscriber, which sets SUCCESS with a direct `value =` assignment. Nothing orders the io-thread post against that main-thread delivery. So a fast query can have LOADING applied after SUCCESS, and the screen is left showing loading.

I'll move the `doOnSubscribe` below `observeOn`, just before `subscribe`. It then runs on the thread that calls `subscribe`, before any item can reach the subscriber. The LOADING post is queued before observeOn's first drain, which is what the new comment states. I'm keeping `postValue` rather than `setValue` because the subscribing thread is probably, but not certainly, main. The `doOnNext` that updates `chatMessageList` stays where it is. A test should use a source that emits immediately and check that observers see LOADING first and SUCCESS last.